Font delivery results currently reach callers through a project-specific listener interface. Callers want the standard AndroidX font callback for these results, so both the loaded-typeface path and the failure path deliver through that callback and existing AndroidX-based code works without an adapter.

Right now TypefaceCallbackRunnable casts its FontRequestCallback to TypefaceFactory.CallbackAdapter. It reads the adapter's fontListener, a ResourceHelper.FontListener, and calls onTypefaceReady with the typeface only when that listener is non-null. The cast still throws if the callback is some other type. The error runnable works the same way and hands its reason code to onTypefaceFailed. The cause is the custom listener type. To move to ResourcesCompat.FontCallback, I read adapter.fontCallback and call onFontRetrieved here and onFontRetrievalFailed in ErrorCallbackRunnable, and both runnables drop the ResourceHelper import. I'd rather switch the type outright than wrap the old listener, so only one callback path exists.

The adapter's field in TypefaceFactory has to become fontCallback, and callers that set it need a look. Whether ResourceHelper.FontListener still has other users also needs a look. A test should check that the typeface is passed through to onFontRetrieved, that the reason code reaches onFontRetrievalFailed unchanged, and that nothing happens when no callback is set.